Weighted structure selection in StructureMarker can pick different structures for the same seed. The result depends on the iteration order of the entry map, and that order is not stable. Selection should be reproducible, so that a given seed and random state always produce the same structure.

The selection draws a threshold with random.nextInt(totalWeight) and then walks entryMap.entrySet(), adding up weights until the threshold falls below the running total. The draw is deterministic for a seeded Random. The walk is not, because the map's iteration order probably follows hash ordering or insertion history, and those can differ between runs or loading orders. The same threshold can then land on a different class_2960 key. I want a fixed order before accumulating.

I'm sorting the entries by key, comparing the class_2960 values by their toString, since that form is clearly comparable and stable. I'm not changing the map's type at its source, because other code may build or share that map and still needs a look. Sorting here keeps the fix local, and the cost is small for a short weight table. The total weight and the threshold logic stay the same, so the distribution is unchanged. Only which key owns which slice of the range becomes stable. A test should pin down that the same seeded Random gives the same key when maps with identical contents are built in different insertion orders.